The PDF preview dialog builds page thumbnails unreliably. The shared page list is changed from a background thread while the list view may be reading it. The adapter is told items changed when they were really inserted. The renderer is never released, and the empty state doesn't refresh once thumbnails arrive. Rotating the device while the dialog is open also deletes the temporary PDF, so it can't be shown again. Thumbnails should appear reliably, the empty view should match the list, and the file should survive configuration changes.

Today, once the PDF load completes, a coroutine switches to Dispatchers.IO, opens a PdfRenderer on the file, and renders each page into a bitmap. Each bitmap goes straight into viewModel.pages from the IO thread, with the first page marked selected. Back on the launching scope it calls notifyItemRangeChanged(0, nbPages). That is the wrong signal for rows that didn't exist before, and it relies on nbPages rather than on how many thumbnails were actually produced. The PdfRenderer created in the apply block is never closed, so the renderer and its file descriptor leak. Nothing refreshes the empty view after the list fills.

I'll collect the thumbnails into a local list inside the IO block and only touch viewModel.pages after returning to the launching scope. There I record the current size as the start index, append everything, notify an insertion of exactly that many items, and call updateEmptyView, which probably already exists in this class but needs a look. Partial results on an exception are kept, as the catch comment promises, because whatever reached the local list is still appended. To release the renderer I'll wrap the page loop in try/finally inside the existing apply block and call close() there, rather than restructuring the whole block.

onDestroy deletes the file whenever the fragment dies, including during rotation. I'll return early when the activity is changing configurations, so the file is only removed when the dialog really goes away. Tests should check the inserted count and range, the empty view state after loading, the renderer closing even when a page fails, and that the file still exists after rotation but is gone after a real dismiss.